The Client model's field and setter names do not match what they hold. The server id lives in `title`, the first name in `location`, the email in `country`, the notes in `website` and the phone number in `notes`. `weight` holds the height and `height` holds the weight. ClientTable and UserFragment only work because every mapping is swapped back consistently, so any new code is very likely to write to the wrong column. The fields and accessors should be named after the client data they carry. Stored rows, parcels and sync behaviour must stay exactly as they are today.

Today `toContentValues` in ClientTable writes the `serverId` column from `client.title`, `deviceId` from `createdAt` and `afId` from `updatedAt`. It writes `firstName` from `location` and `emailAddress` from `country`. It writes `notes` from `website` and `phoneNumber` from `notes`. The `height` column gets `client.weight` and the `weight` column gets `client.height`. `readClient` mirrors this exactly, for example `setWeight(cursor.readFloat(height))`. UserFragment also feeds `userProfile.height` into `setWeight`. The round trip is therefore correct, but only because the two swaps cancel out. The same holds for `activityLevel`, `fitnessLevel` and `accessLevel`, which hide behind `intensity`, `category` and `method`.

The problem is the naming on the model, not the schema. The column constants `serverId`, `height`, `phoneNumber` and the rest already say the right thing, and they describe data already on devices. So I keep the columns and rename the Client fields and the builder setters to match them. Renaming columns would need a database migration for no gain. Only adding comments would leave the traps in place. I leave the builder class name `WorkoutBuilder` and the inherited `setStartDate`/`setEndDate` alone for now. Renaming the class touches far more callers. The entry-point names, such as `queryClientByTitle`, are also out of scope here.

The dangerous parts are the two places where names trade places. For the notes and phone pair, the old `notes` field becomes `phoneNumber` and the old `website` field becomes `notes`. If I rename them in the wrong order, the phone number could end up written into the `notes` column. For height and weight, I have to flip the model side and both table methods together, so the `height` column still receives the real height. The same goes for `syncUpdateWhere`: it stores `client.website` in `notes` today, so it must store `client.notes` afterwards. The where-clauses in `clientWhereWithServerId`, `syncUpdateWhere` and the photo update select by `client.title` today and must select by `client.serverId`. `markDeletedWhere`'s parameter `startedAt` is really an `_id`, so I rename it to `id`. Only the name changes; the value and query are the same. The javadoc comments that still say `client.title` and `client.website` also need rewording.

Client itself carries a Parcel constructor that reads fields in a fixed order. When I reorder the field declarations, the read order and the write order must still agree. Otherwise parcelled clients passed between components would come back with shifted values. The `markDeleted` and `needSync` booleans are read with `isPositiveInt`, and that reading stays the same.

Outside this table, UserFragment must move to the new setters. That covers the `setHeight`/`setWeight` pair, which also has to be un-swapped, plus `setPhoneNumber` for the phone edit text. Its title-based lookups and the `TemporaryIds.isGeneratedId` check move to `serverId`. SyncServiceTest builds clients with `setTitle`/`setLocation`/`setPublished` and asserts on `location` and `published`, so it needs the new names. Any other caller of the old accessors probably needs a look too.

A test should pin down the column mapping rather than just the round trip, because a round trip hid the swap before. Saving a client with distinct height and weight should leave the height value in the `height` column. The phone number should land in the `phone_number` column and the notes in `notes`. `syncUpdateWhere` should write notes and set `needSync`. The update operations should match the row by its server id, and a parcel round trip should return an equal client.